The coin-pack adapters keep their array of CoinsPackItem in a field called xpMoneysList. The name misleads in two ways: it is an array, not a list, and the entries are coin packs, not XP money. Readers should be able to tell what the adapter holds from the field name.

PurchaseCoinAdapter takes a CoinsPackItem array through its constructor and stores it in the public field xpMoneysList. The constructor parameter has the same name. The name is a leftover that says neither that the value is an array nor that it holds coin packs. This is a pure rename to coinPacks for the field and the parameter, and it does not touch behaviour. I keep the array type and do not convert it to a List. That would spread into every call site and into onBindViewHolder and getItemCount, and it is a separate concern.

InAppPackagesAdapter and LiveInAppPackagesAdapter carry the same misnamed field, so I rename it there as well to keep the three consistent. The fields are public, so any other code that reads xpMoneysList directly still needs a look and an update, or it will stop compiling. That includes the bind and count methods of these adapters. Since nothing functional changes, a successful build is the main check, and existing adapter behaviour should stay the same.